Several UI classes import the shared error-reporting object under the alias BindingChecker. That name suggests a dedicated binding validator and hides the real class. Readers then have to resolve the alias before they can tell where failures are reported. Refer to it by its real name everywhere, with no change in behaviour.

Right now LoginSettingsDialog, ProfileAdapter, UserProfileToolbarPopup, CallButtonPopup, ChangeAvatarPopup, ChatItemPopup and SelectChatPageToolbarPopup all import unnamed.ErrorLogger as BindingChecker. They call reportError, reportNull or fail through that alias. The alias misleads in at least one place: ProfileAdapter uses it to report an unknown view type, which has nothing to do with bindings. It also hides the real class from anyone searching for ErrorLogger usages. The KDoc comments repeat the alias, so those have to change as well. In LoginSettingsDialog the comment on the binding getter says it reports through BindingChecker and still returns null.

I'm dropping the alias and not renaming the object, because the object is shared and ErrorLogger describes it better. The change is purely lexical. Each call keeps its existing method and message text, so behaviour stays the same. That covers the null return in LoginSettingsDialog, the IllegalStateException in UserProfileToolbarPopup, and the fail calls in the chat popups. The only risk is a file that still refers to BindingChecker after losing the import. Compiling the project catches that, and a search for any remaining BindingChecker references is probably worth doing. No new test is needed beyond a successful build.